When the game ends and a key is pressed at the very moment the name-entry screen appears, before the game loop has fully entered that screen, the key can be handled against a half-set-up state. The key should go in as the name, the game should count as no longer started, and a following new game should begin at level 1 with its music. Leaving the ranking should also bring back the menu music.

keyPressed switches on scene straight away. The game-over scene 23 is set from paint, so a key can arrive after that paint but before the next tick has entered the scene. The canvas will call enterScene at the top of keyPressed so the key acts on an entered scene. In case 23, when highScore.handleKey moves us to the ranking (scene 9), it will start the menu music, because that screen leads back to the menu. I need tests that catch both parts.

For the race, I zero the GameScreen health and wait for scene 7. Then, holding the canvas lock, I call screen() until scene is 23 and call keyPressed with SOFT_LEFT inside the same lock. keyPressed is synchronized on the canvas, and the tick probably is as well, so no tick can run between that paint and the key. After the key the test checks scene 9 and that isGameStarted is false. SOFT_LEFT and then FIRE must reach scene 5 with musicLevel 1 and levelIndex 1. In the existing ranking test I add SOFT_LEFT from the ranking and expect scene 3 with menu music present.